When a year's first listed month begins inside that year, the month in force on 1 January should come from the previous year's last real month. Today the lookup breaks when the previous year's month array has empty trailing slots, so those years cannot be mapped.

In YearMapper, when s1 starts with the year, the code takes year1.yue[year1.yue.length-1] as the month running on 1 January and builds a Yue from its name and data. If the array is allocated at a fixed size and only partly filled, that last slot is null, and reading s3.name throws. The fix is to step back from the end past null entries and use the last non-null element. I prefer this to compacting the array where it is built, because that builder may rely on a fixed slot count, and I would rather keep the change local. The loop assumes at least one non-null entry. An array of all nulls would index below zero, which I take as malformed data for now.

The later loop over year2.yue may also hit null slots and probably needs a look. A test should use a previous year whose array ends in null slots and check that the first Yue added is the last real month.